The itinerary screen's tests do not cover switching to another ward. When a doctor picks a different department from the ward selector, the day's list should show that ward's schedules and still keep the doctor's own. Without a test, this behaviour could quietly break and doctors would see the wrong day plan.

The tests in ItineraryTest open the itinerary activity and check what the day list holds, for example that it has five entries including "规培考核" and "示教室". None of them touch the department selector, my_itinerary_fm_select_dept, so the path where a doctor switches wards is never exercised. Clicking the selector probably opens a popup window whose content view holds the view_my_patient_down_pop_recycler list of wards. A test needs to reach into that popup, which is not part of the activity's view tree. Robolectric's shadow of the application exposes the latest popup window, so I import shadowOf statically and use that.

The test clicks the selector, settles the device, and checks that the second row reads "普外科". It then clicks that row, settles again, and reads the day list. The list must contain "心内科专家门诊", the doctor's own entry, and must not contain "科室早交班". Passing the list's toString as the assertion message makes a failure easy to read.